The lineup adapter in the multiplayer match tactics screen holds the formatted fitness string in a local variable named `temp1`. The name says nothing about what the value is, and the same pattern appears in two places. It should carry a descriptive name so the fitness display code reads clearly. Behaviour must stay exactly the same.

In two places the adapter formats the player's fitness. It rounds `player.getFitness()` to a whole number, formats it with `numberFormater_1`, appends "%", and sets the result on `holder.fitness`. Both times the string sits in a local called `temp1`. The colour bands that follow work on the unrounded fitness and never touch that variable. I'll rename it to `fitnessText` in both spots. The alternative would be to inline the expression into `setText`, and that would be shorter. But keeping a named local matches the existing two-step declare-then-assign shape and keeps this a pure rename. Each `temp1` is scoped to its own block, so renaming both to the same name causes no clash.

Nothing else needs to change. The variable is local, and other parts of the codebase are getting similar renames of vague locals at the same time. A test would only need to confirm the output is unchanged: 87.6 still shows "88%", and the text colour still comes from the unrounded value, so 88.4 shows "88%" but lands in the band above 88.